The selected PV system's device list misbehaves when nothing usable is stored. Before any devices have been saved, and right after the selection is cleared, reading the devices yields null instead of a list. Collectors that expect a list then break. A missing value and the empty string that clear() writes should both read as an empty list. The repository tests should prove this with a case that reads the devices while none are stored and again after clearing.

Right now SelectedPrilaRiaDevicesLocalDataSourceImpl.devices() maps every preferences emission through Gson().fromJson on the value under KEY_SELECTED_PV_SYSTEM_DEVICES. When that key is absent, Gson gets null and returns null. When clear() has stored "", Gson also returns null. The flow is typed as List<DeviceItem> but can still emit null from the Java side, so consumers see a value the type says cannot occur. I could add a guard before parsing that checks for null or empty. But Gson already gives null for both cases, so the simplest fix is to give the generic type explicitly and fall back to emptyList() with an elvis on the result. That covers both inputs in one place. I'll also note in the comment that an unset value and clear()'s "" both read as empty.

For the test, I'll build the data source in RepositoriesTest straight from the component's prilaRiaListLocalSource provider. It needs a raw cast to DataStore, because the provider's declared type is probably wider. The test should check that the first emission is an empty list on a fresh store. It should then run clear() through the existing run helper and check that the first emission is still an empty list. That pins both the absent-key path and the "" path.

The new test never opens the Room database. The @After closeDatabase currently calls ElrotecDatabase.Companion.getINSTANCE().close() unconditionally, which would throw when INSTANCE is null. I'll wrap the close in a null check and still reset INSTANCE to null afterwards. That way tests that don't touch the database tear down cleanly.